Journal preparation and other formatting, session and PIN helpers are still reached through the old TextFormatter utility from many screens. We want every caller on the consolidated utility class, so that there is one source of these helpers. Saving a credit entry must keep the journal number assigned before the settlement task runs.

Right now CreditEntrySaveClickListener calls TextFormatter.createJournalNumber(journal, getApplication()) inside txnViewModel's run block. It then builds a SettlementJournalTask and observes its result with ResultObserver. The comment there says the number must be on the journal before the task is created. I am moving every TextFormatter caller to FormatUtils together: the expense report view model, DrasaniaLog, the notification, cash-adjustment and PIN screens, the recharge click listener and login observer, BaseTpActivity and the sync click listener. Keeping one utility class avoids two copies of the same helpers drifting apart. The import line changes along with the call.

For this listener the replacement is FormatUtils.deleteJournalMediaFiles, the same call ExpenseReportViewModel.saveJournal now uses in place of formatJournal. That name does not match what the comment promises. Before relying on it, I need to check that it really assigns the journal number before SettlementJournalTask runs. The order of the calls and the observer stay as they are. A test should check that a journal saved through this listener has a journal number and still has its media.